Parsing rules logic files from the context-menu action is unreliable in three ways. Large or slow-to-deliver files can reach the parser truncated, because only part of the content gets read, and the file stream is never closed. If the parse command returns something other than a list of errors, the action fails with a cast error instead of just leaving the file without markers. And the error message for a failed parse-command setup ends the quoted file name with a backslash instead of a closing quote. All three should behave correctly.

Today getSerialisedObject sizes its byte array from inputStream.available() and does a single read into it. Neither call promises the full contents: available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked. So a file can be sent to the parser partly or wholly empty. The stream is also never closed. I'll read in a loop into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, and close the stream in a finally block so it is released even when reading throws. A single read into a larger buffer would have the same short-read problem, so the loop is needed.

In the per-file loop, the result of executeCommand is cast straight to List<String>. I still need to check what executeCommand returns on failure. If it can hand back an error object or exception instead of a list, that cast throws and aborts the remaining files. I'll keep the raw Object, treat it as the error list only when it is a List, and use null otherwise. The existing null branch then leaves the file with no markers once deleteMarkers has cleared the old ones, and I'll update the comment to say this.

The IOException message in createParseCommands appends '\\' where it obviously means to close the quote it opened, so it becomes '"'.

Tests should cover three things. A file larger than one buffer, or a stream that returns short reads, must arrive byte-for-byte intact. A non-list command result must give no markers and no exception, and the loop must go on to the next file. The IOException message must be the file name in matching quotes, followed by the exception message when there is one.